When a proxy or gateway sits in front of our API and returns its own HTML error page, for example a 502 Bad Gateway, logging in does not produce a normal refusal. Reading that page as our JSON error format fails, and the user gets no usable message. The same fragility applies to an empty error body or one without the expected data field. Any error body we cannot read should be reported as an invalid-data refusal with the generic API error message, as other refusals are.

Today ResponseValidator reads the error body with gson.fromJson into a RemoteError and then returns remoteError.getRemoteDataError().getErrorMessage(). It catches only IOException. When the body is HTML, Gson throws a JsonParseException, and nothing catches it. When the body is empty, fromJson probably returns null. When the JSON has no data key, getRemoteDataError() returns null. In both of those cases the next call dereferences null. So a non-JSON page, an empty body or a JSON body of the wrong shape all escape as unchecked failures and are never mapped to a refusal.

I'll catch JsonParseException next to the IOException and return the validator's existing defaultMessage. After parsing, I'll also check whether remoteError or its data error is null and fall back to defaultMessage in that case too. I'd rather reuse the fallback than report the raw status or the page text: a proxy page means nothing to the user, and the test expects the same "Erro de API" text that other refusals use. I'm keeping the IOException branch unchanged. Making the whole RemoteError model lenient would spread the same null checks to every caller, so handling it in this one spot is better.

The test in AccountRepositoryTest starts a local com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with a 502 and an HTML body. The test points Constants.BASE_URL_PROPERTY at it and builds a fresh AccountRepository, so the new base URL is picked up. The proxy is stopped in a finally block. The test pins down that login surfaces as invalid data carrying "Erro de API". The empty-body and missing-key paths would each deserve a case of their own.